For a new user who hasn't seen the log-card tutorial yet, the home log-card pager opens on its last page instead of its first. Unless the tutorial animation actually runs, the pager just stays there, so the user lands on the wrong cards. The pager should open on its normal page, the first one for a new user. The jump to the last page belongs only to the tutorial animation, which then steps back to the first page. A test should cover a new user before the tutorial starts.

In HomeLogCards, once TutorialController.logCardShown resolves to a non-null value, the pager state is created with rememberPagerState. Its initial page depends on that flag: homeLogCardsVM.currentPage if the tutorial was shown, otherwise promoCards - 1, the last of the four pages. The animation that walks back towards page 0 only runs inside the LaunchedEffect when TutorialController.tutorialVisible is true. So when the flag is false but the tutorial is not visible, nothing brings the pager back. It sits on the last page. The snapshotFlow collector on currentPage probably also records that page into the view model, which still needs a look.

The fix is to move the jump into the animation. The pager always starts from homeLogCardsVM.currentPage. The animated branch of the LaunchedEffect scrolls to promoCards - 1 itself before its one-second delay, then steps back one page at a time as it does now. I keep the early return while the flag is null. rememberPagerState only honours its initial page on first composition, but that detail now matters less, since the initial page no longer depends on the flag. I'll shorten that comment and reword the loop comment to say the walk starts from the last page.

The test signs in a new user and builds a TutorialController so the flag gets read. It hosts HomeLogCards in an activity and loads baby info until the view model has cards. It then asserts that logCardShown is FALSE, idles the main looper for a while, checks that the pager has composed children, and asserts that the view model's current page is 0.